The input component adapter can render only three item kinds: view types 1, 11 and 5. Any other type reaches the "Component not found" branch and throws a RuntimeException. Forms that also need a picker (type 2), a logo (type 3), an attachments section (type 4) or an option row (type 6) crash as soon as the list tries to create a view holder for them. The adapter should inflate and bind these four types with their own layouts, so such forms display without crashing.

Today onCreateViewHolder switches on viewType and builds a TextInputViewHolder for 1, a holder for 11, and an InputErrorViewHolder for 5. Everything else falls into else and throws RuntimeException("Component not found"). The comment above the when says the same thing. The binding switch matches these cases, casting the holder and the item from getItem(position) before calling bind. The crash happens because the list can hold items of types 2, 3, 4 and 6, and the adapter has no branch for them.

I'm keeping the adapter's existing pattern: one when branch per type in both places. Each new branch inflates its layout (shake_sdk_component_picker, _logo, _attachments, _option) and binds its item. PickerViewHolder takes a ListSectionItem2, AttachmentsViewHolder a ListSectionItem, and LogoViewHolder an ActionButtonItem, each through setComponent. OptionViewHolder has its component property assigned directly as an OptionComponent. I'm not adding a fallback holder for unknown types, because a thrown error for a truly unknown type still shows up mistakes quickly. The comment has to list the new types too.

The casts are the risky part. If an item's reported view type doesn't match its class, binding will throw ClassCastException. The item classes' view-type values still need a look to confirm they line up, and so do the layouts' presence. A test should submit one item of each of types 2, 3, 4 and 6, check that creating and binding the holders succeeds, and check that an unsupported type still throws.